Code that walks message trees is full of casts such as (MessageFieldNode) node.getChild(i), sometimes nested two deep, as in ((MessageFieldNode)((MessageFieldNode) node.getChild(0)).getChild(0)). They add noise to expanders, editors, actions and schema code. They also hide the fact that a message node's children are always message nodes. I want child access on a MessageFieldNode, and likewise on schema roots, to give the right type directly. Call sites should then read plainly, without casts, and behaviour must stay the same.

At the moment getChild on a MessageFieldNode evidently gives back a more general node type. That is why every caller in this class downcasts: the root in collapse, each element in X_populateElements, the enum's first child in buildInstance, and each fieldNode in the object-population loop. The same pattern repeats in other expanders such as Base64FieldExpander and BytesStringFieldExpander, in FieldEditorFrame, in MessageSchemaApplicator.deepEquals, and elsewhere. Schema roots seem to have the same issue, since getReferencedDefinition is cast to Definition. So the root cause is the declared return type, not anything in these callers.

I would rather narrow the return type at its source, probably through a covariant override or a generic parameter on the tree node. The alternative is a typed helper that every caller must remember to use. Narrowing at the source lets the compiler enforce the type everywhere. Once that is done, the casts in this class are dead weight, and I simply drop them without touching any logic. The casts that remain, (String) on X_getPrimitiveValue's result, stay as they are because that value really is an Object.

The risky edge is any subclass or implementation that can actually hold a child that is not a MessageFieldNode. I still need to check that, because such a child would now fail in a different place, or fail to compile. Every caller across the project needs the same cleanup so that no redundant-cast warnings linger. I don't expect behaviour to change, so the existing expander tests should be enough: collapsing a Java object, an enum and collections through this class should give the same values as before.